The interstitial ad controller can't be read or maintained. Its listener overrides and its calls on the interstitial object use one-letter names like a(), b() and c(), so nobody can tell which ad event each handler reacts to, or whether a call loads, checks or shows the ad. The ad-free check also goes through an app-data method that doesn't match the rest of the codebase. The code should say plainly what each step does, with ad behaviour unchanged.

Right now the controller extends AdListener and overrides a(), b(), c(), d(), e() and f(). It also asks the interstitial for a() and b() and calls c() on it to display the ad. From what each body does I can map them. a() sets state to 2, so it's the loaded callback. b() saves the next time with 1 and sets state 3, so it's the opened callback. c() resets state to 0, so it's closed. d() and e() both save the next time with 3, so they're left-application and clicked. f() does nothing beyond super, so it's the impression callback. On the interstitial object, canShow requires !b() && !a(), isAllowed requires a(), and c() is the display call. That makes b() the loading check, a() the loaded check and c() show. The names are unclear and easy to mix up, because a() on the listener and a() on the interstitial mean different things.

I'll rename everything to the descriptive AdListener and interstitial method names. I'll also switch the ad-free test to AppConfig.appData.hasOptionA(), which fits the hasOption* style used elsewhere on appData. Keeping the single letters with comments would still leave @Override tied to names nobody can check by eye, so I'm not doing that.

Behaviour must not move. The state values stay 0, 2 and 3. saveNextTime keeps its arguments of 1 and 3. isAllowed still requires page == 10, an elapsed next time, a loaded ad and no active player. The canShow window stays at one hour ahead. Each renamed method has to line up with a real method on the parent class and the interstitial type, or @Override and the calls won't compile. A test should drive the loaded, opened and closed callbacks and assert the state changes, and check isAllowed against each of its conditions.